This data binding implementation class calls base-class methods through short, unclear names such as M, W, H, S, t and i, and calls TextViewBindingAdapter.d. These do not match the public ViewDataBinding and adapter API, so the class does not line up with the library it extends. It also cannot take a layout variable by its BR id, because the generic variable setter is missing, so callers that set variables by id get nothing. The class should use the library's real method names and should accept each of its eight layout variables by id, as the sibling binding classes should.

Right now the constructor ends by calling M(), which resets mDirtyFlags to 0x100 and then calls W(). H() reports pending bindings when the flags are non-zero, and S() is the field-change hook, which always returns false. Each of the eight setters ORs its own dirty bit into the flags, calls i() with a numeric id and then super.W(). The method t() reads the flags and pushes values into the views, through BindingAdapters.bindVisible for visibility and TextViewBindingAdapter.d for text. The logic is sound. The names are the problem: the overrides and calls do not line up with what ViewDataBinding declares.

From what each method does, the mapping is clear. M is invalidateAll, W is requestRebind, H is hasPendingBindings, S is onFieldChange, t is executeBindings, i is notifyPropertyChanged, and d on the text adapter is setText. I'll rename them in place. I won't keep the short names as aliases that forward to the real ones, because then the @Override annotations would still point at methods the base class does not have. It would also leave two names for every operation. The bodies, the dirty-bit masks and the numeric ids passed to notifyPropertyChanged all stay as they are. I am only changing which method is called, not what gets bound or when.

The other gap is that setVariable is not overridden. I need to add it, and that means importing androidx.annotation.Nullable and the app's BR class. It will dispatch on the BR id. isWarningEnable goes to setFooterVisible, isPartialShiftOfferAllowed to setSectionVisible, portionTime to setTitle, selectedPortionFrom to setPortion, shiftPortionSelectorTitle to setSubtitle, isPotionEnabled to setExtraVisible, shiftPortionSwitchTitle to setSwitchText and isEnabled to setSwitchEnabled. Any other id returns false. The layout variable names don't match the setter names in an obvious way, so I'll check each pairing against the layout before relying on it. The old code had no setVariable, so nothing constrains it; this is new surface.

Edge cases: the boolean variables are cast straight from Object with (boolean) variable. Passing null for one of them throws on unboxing rather than being ignored, so callers must pass real Boolean values for those four ids. The String variables accept null and simply flow into setText, which handles null text. The numeric ids given to notifyPropertyChanged are literals, not BR constants. Whether they still agree with the generated BR values still needs a look, though I'm not changing them here.

The same renaming has to go through the other binding implementations: the team-hub pin item, the title/value/empty view and the time sheet item, plus more beyond those. Each needs setRootTag instead of c0 where that appears, mapBindings instead of ViewDataBinding.Q, setIncludes instead of IncludedLayouts.a, and its own setVariable keyed on its BR ids. The time sheet class already imports BR, so it only needs Nullable. If any one of them is left on the short names, the build will probably fail on the bad @Override.

A test should inflate this binding and check that setVariable returns true for each of the eight BR ids and false for an unrelated id. It should also check that each known id ends up in the matching view: footer and section visibility, the title, portion, subtitle and switch texts, and whether the switch is enabled. It should confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run. Finally, passing null for a boolean variable should throw, so that behaviour is pinned down rather than assumed.